Simplify AdInitializer's two main-thread callbacks, initialize and setAudioEnabled. They carry a throwaway local and a redundant let block that add noise without adding meaning. The goal is tidier code that is easier to read, with behaviour left exactly as it is.

Right now initialize posts a runnable that first copies UnityPlayer.currentActivity into a local named activity and then passes it to AdSdkInitializer.initialize together with a new AdInitializerCallback. setAudioEnabled posts a runnable that wraps AppLovinSdk.getInstance(UnityPlayer.currentActivity) in a let block only to call settings.setMuted(!enabled) on it. The local and the let scope do nothing. I'll inline them, so each runnable becomes a single call expression. The comment explaining that muting is the inverse of the flag stays, sitting directly above the call.

The activity is still read inside the posted lambda, not at the time the method is called, so the timing does not change. Both methods keep using Handler(Looper.getMainLooper()).postDelayed with a 0 delay. This is a pure cleanup in the same spirit as the renames and dedup elsewhere, so no new test is needed. If there is an existing check, it should still see mute set to the negation of enabled and initialize receive the current activity.